Building the default list definitions for a document takes a long run of separate field assignments for every level: format, text, alignment, positions, style link, follow character. That repetition is error-prone and easy to leave half-done. Setting up a level fully should take one step.

Right now NodeUtils holds small shared helpers such as getAcdName. A ListLevel has to be filled by hand: level, numberFormat, text, alignment, startAt, styleIndex, follow, plus the numberPosition, textPosition and tabPosition entries in its paragraphProperties map. The new ListDefinition constructor creates nine levels for a multilevel list and one otherwise, and each of those levels needs every field set. Assigning them inline at each call site would repeat the same block many times. A single static helper next to the other node helpers keeps call sites to one line. Every level starts numbering at 1, so startAt is fixed instead of passed in. The positions go into paragraphProperties and not into separate fields, which is probably where the rest of the code reads them.

The documentation has to pin the conventions down. Placeholders 0 to 8 in the text stand for levels 1 to 9. A styleIndex of 12287 means no linked style. A follow value of 0 means a tab, 1 a space and 2 nothing. A test should configure a level and check each field, that startAt is 1, and the three property keys.